When a shop is claimed, the request builds its own location fields: the [longitude, latitude] array, province, city and district names, and adcode. A store correction builds the same fields separately through submitPoi. The two copies already differ in how they handle empty city and district, and they can drift further. The server should get the position and regions of a fix in one form no matter which flow sends them. A claim should send exactly what a store correction sends for the same location.

Right now submitPoi in UAApiImpl writes the location fields inline after the token, activity_id and filtered header_photos. It puts longitude first and latitude second in a "location" array, fills in the region names from the fix, and adds "adcode". ClaimShopActivity keeps its own copy of the same idea. It builds the same array and, when the city or district is empty, fills it in from the region above it. Its comment says this matches submitPoi, but submitPoi as written puts location.getCity() and location.getDistrict() directly. The root cause is two hand-written copies of one payload shape.

I want to pull the location part of submitPoi out into a public static putLocation(JSONObject, AMapLocation) that throws JSONException. submitPoi calls it right after header_photos, and the claim activity calls it in place of its inline block. Making it static means the activity needs no UAApiImpl instance. Putting it next to submitPoi keeps the network payload in the network layer. The other option, copying the claim's version into submitPoi, would just keep two copies.

Some things stay as they are. The claim still writes "accuracy" itself, and it still returns before that point when there is no fix, so the claim never passes putLocation a null location. submitPoi's callers are unaffected. The claim activity no longer needs TextUtils or JSONArray. Its empty-city and empty-district fallback goes away, so I need to look at what the shared block does with an empty city or district and decide whether that handling belongs there for both flows. A test should give both builders the same AMapLocation and check that "location" is [longitude, latitude] and that province_name, city_name, district_name and adcode match field for field, including a fix with an empty city or district.